The login screen no longer lines up with the auth state model and UI helpers the rest of the app uses. It still reads an action from a session step, and it draws its sign-in and sign-up tabs through a tab helper that takes a selected flag. The screen should get its action from the current auth attempt and draw the tabs with the shared text button, so it builds and behaves like the sibling screens.

The pager effect in `LoginContent` runs `actOn` on `state.session?.step?.action` whenever the page changes. The tab `onClick` handlers already check `state.authAttempt?.currentState`, so the screen mixes two models. Like the terms screen, which is moving to `currentStateDefinition` fields, the action should come from the current auth attempt's state definition. Its `secondaryAction` is probably the right field, and it goes to `actOn` with `state.authAttempt`. The comment about the session value being captured when the effect starts still holds, because the effect is still keyed only on the page. I leave that capture as it is and don't change the effect's keys here.

For the tabs, I take the shared text button and import it under the local name `showTab`, as the terms screen does with its aliases. That keeps the call sites unchanged apart from the argument: the button takes `enabled`, not `selected`. That is not the same meaning. A disabled button probably ignores clicks, so I need to check how the other tab behaves on each page. A test should pin down that switching pages passes the attempt's secondary action to `actOn`, and that each tab scrolls only from its matching `currentState`.